The OTA engine code being added needs to create BluetoothError values through the shared message factory under several entry-point names. It also needs errors that carry a value the device returned. Today the factory offers no way to attach such a value, so those failures lose that detail.

Right now the factory builds errors from a code with fromCode, from a code and message with fromCodeAndMessage, and detailedMessageOf formats the code as hex into the message. None of these lets a caller put an extra number on the error. The update flow needs one: when the device answers with a status value, that value should travel with the error in its opCode field. The callers probably expect a few more entry-point names, and some of those are plain synonyms.

I'll add the synonyms as thin wrappers that delegate straight to fromCode and fromCodeAndMessage. That way the code-to-message mapping stays in one place and cannot drift. The variant that carries an extra value builds through fromCodeAndMessage and then assigns opCode. I still need to check that opCode is a writable field callers can reach, and that it is not set anywhere else first. The extra is stored as given, with no range check. Tests should confirm two things. First, each wrapper returns the same code and message as the method it wraps. Second, the extra-value variant keeps the code and message and sets opCode to the extra.